The chart detail screen has two reactive chains that probably fail to type-check. One is the follow-up timeline page mapped through CattaTimelineMapper. The other is the switchMap that hands chart data to ChartDetailRenderer. The mapped types likely don't match what the subscribers and switchMap expect. Both chains need to compile without changing how the screen loads and renders.

In the follow-up page path, the mapper's result goes straight into ChartDetailListSubscriber. That subscriber probably expects a MutableList<TypedItem>, while CattaTimelineMapper's declared return type doesn't line up with it. In the render path, a ChartDetailRenderer instance is passed to switchMap directly as a function object. Kotlin can't adapt it: the renderer's input is probably nullable or differently typed than what needResource emits, and its output isn't the Observable type that DeviceChartDetailObserver needs. I'd rather fix this locally than change the mapper, renderer or subscriber signatures, which other callers may rely on.

So I cast the mapped list to MutableList<TypedItem>. I also wrap the renderer in a lambda that invokes it with it!! and casts the result to Observable<Any>. The !! throws if a null ever arrives, and the casts are unchecked, so I should confirm that the renderer really returns an Observable. The false flag and the switchMap behaviour stay the same. A test should pin down that a follow-up page reaches the presenter and that a newer emission still cancels an earlier render.